In the UC-kernel web view screens, the progress bar never behaves correctly. It does not appear when a page starts loading and does not hide when loading finishes or fails. The page title is also never shown in the title view. The page client and the chrome client should react to the real web view callbacks, so that loading feedback and titles work as intended.

The overrides in WVUCPageClient are named handleReceivedError, handleReceivedSslError, handlePageStarted, handlePageFinished, handleInterceptRequest and handleOverrideUrlLoading. Each one calls into super.onReceivedError, super.onPageStarted and so on. The base class WVUCWebViewClient only ever calls its own on*/should* methods, so these methods are plain new methods that nothing invokes. The progress bar visibility logic is therefore dead code. WVUCChromeClient has the same problem: handleProgressChanged and handleReceivedTitle never override onProgressChanged and onReceivedTitle. The fix is to rename each method to the callback it is meant to override. That fits the existing super calls, which already name the intended targets. I considered routing through the handle* names from the base class, but that would need changes in a class we do not own.

After renaming, I should check that each signature matches the base exactly, including the String-based shouldInterceptRequest and shouldOverrideUrlLoading variants. I would probably add @Override to catch mismatches at compile time. Separately, CGSysWebViewActivity should assign the holder through JsBridgeHolder.holder instead of JSBridgeManager. A test should confirm that starting a load shows the progress bar, finishing or erroring hides it, and a received title sets the title view.